The home page fragment holds leftover locals that are built and never read. One is a column-name array in the call-log loader, the other an empty string in the speech-results callback. They trigger unused-variable warnings and mislead readers. They should go, with behaviour kept exactly as it is, as part of a wider warning cleanup.

In loadCallLogs, strReqCallLogCols is filled with the CallLog.Calls _ID, NUMBER, DATE, DURATION and TYPE column names, but nothing in the method appears to pass it anywhere. The query probably uses its own projection or none at all. I need to confirm that before deleting, because if a later line does reference it, removing it would change which columns come back. In onResults, str is created with new String() and then ignored, since the results come from getStringArrayList and the first candidate goes straight to the number field. Deleting both has no side effects: neither initializer does anything observable.

I am deleting rather than putting them to use. Wiring the array into the query could quietly change the cursor's columns. The same kind of cleanup is happening in other classes: a dead list in ReaderUtils, a temporary in BluetoothListAdapter, and redundant casts. No new test is needed. Existing call-log loading and speech input should behave the same, and the build should compile with fewer warnings.